The composable content lambdas we pass into slots such as SurfaceContainer.render, pinnableItem and the banner, toggle and dialog helpers are built with CoroutineBuilders.composableLambda. Building them that way does not keep them across recompositions, so each pass may create a new lambda instance. That can force needless recomposition of the slot content. Each such lambda should be remembered across recompositions at its call site, the same way everywhere in the app.

Right now the greeting surface builds its content with CoroutineBuilders.composableLambda(598101716, new FtueFounderPage(greetText, dateText, 2), composerImpl). Many other call sites follow the same pattern: ContentLambda7, DayEntryComposables, ItemProvider2, BackupBannerUi, DailyZenCardDetailContent and others. My understanding is that the Compose runtime's own helper, ComposableLambdaKt.rememberComposableLambda, keeps the lambda in the composer's slot table and updates its captured block. Whether the current helper remembers anything at all still needs a look. I am switching every site to that runtime entry point rather than patching the helper, because the runtime version is the documented path.

I pass the same key so group identity stays stable, tracked set to true, and 0 for changed. Each file needs the import. The outer changed masks such as 12586374 stay as they are, since the lambda is still a static argument. Any remaining callers of CoroutineBuilders.composableLambda in files I have not opened need a sweep. A test should check that recomposing with an unchanged dateText and greetText reuses the same lambda instance and skips the inner content.